In ThemeListAdapter, the list of Theme items is held in a field and constructor parameter called `indexs`. The name is misspelled and says nothing about what the list holds. ChatListAdapter has the same problem with its list of Reply items. Both should carry a name that matches their contents, so readers of the adapters don't stumble over it. How the adapters behave must not change.

ThemeListAdapter keeps the caller's List<Theme> by reference in a private field named `indexs`. getCount returns its size, getItem returns the element at the position, and getView reads title, user, time and visit from it to fill the ViewHolder's text views. Each value is prefixed with a fixed Chinese label. The name is a misspelling of "indexes", and it misleads, because the list holds themes, not indices. I'm renaming the field and the constructor parameter to `themes`. The constructor still assigns `this.themes = themes`, so nothing changes on the calling side: the parameter name isn't part of any call site, and the field is private. I'm doing the same in ChatListAdapter, renaming its Reply list to `replies` so the two adapters read alike.

This is a pure rename, so behaviour must stay identical. The list is still stored by reference, and a null field still prints as "null" after its label. I'm leaving the repeated `get(position)` calls in getView as they are, rather than pulling out a local variable as ChatListAdapter does, to keep this change to naming only. A test would check that getCount, getItem and the four label texts are the same before and after. Compiling is enough to confirm no references to `indexs` are left.